When more courses load on the course tag summary screen, the range reported to the view is the request offset, not the list position where the new rows begin. Also, a failed "load more" request quietly turns into an empty page. The view should get the true insertion position, and a failed later page should surface as an error.

Today the onErrorResumeNext handler turns any failure into an empty list, whatever the offset. On the first page that is fine. On later pages, though, it reads as "no more data", so the failure is hidden and the load-more state probably ends wrongly. I keep the empty-list fallback for offset 0 only, and for any nonzero offset I re-emit the throwable, so the subscriber's error path runs. That error path still needs a check to confirm it finishes the load-more spinner.

On success with a nonzero offset, the presenter calls onGettingCoursesRangeSuccess(offset, models.size()). But items may not hold exactly offset rows; it can hold extra or fewer. I take items.size() before addAll and report that as positionStart, and I update the comments in both presenter and activity. The activity still calls notifyDataSetChanged, so nothing visible changes yet, but a later notifyItemRangeInserted becomes correct. A test should check positionStart equals the prior list size, and that a nonzero-offset failure reaches onError.